Several screens in the app crash or fail at the moment they touch the database. Each failing spot runs a statement that filters on a single name, but it hands the database two values for that one name slot. The database layer will not accept more values than the statement has slots, so those actions never complete. The same mistake repeats across many activities. The wanted outcome is that every one of these statements runs cleanly and matches on the one intended name, with no crash and no other change in behaviour.

In this file there are eight places where a helper is opened, a writable database is obtained, and then execSQL is called inside a try block whose finally closes the database and then its helper. Each statement has the same shape: a SELECT or DELETE against a fixed table with the condition "WHERE name = ?". That is one placeholder. Yet every call passes a String array with two entries, for example "sturrrdmqoyulxtvbt" and "rzaxfcmiciencau" for the first SELECT, or "cgrkceqkguefknntzkyj" and "qjafpuzmbfdqfxacki" for the DELETE on ikoecgvyoifidnwau.

The cause is the mismatch between the number of placeholders and the number of bind arguments. Bind arguments fill the placeholders from left to right. The first value lands in the single slot and the second has nowhere to go. I expect the framework to reject the statement with an exception before anything runs, rather than quietly ignoring the extra value. Because the close calls sit in finally, resources are probably still released, but the exception carries on out of the handler and the action fails. The same two-for-one pattern appears in MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, HrawdrdbrhodlochfdhbdkwActivity and MainActivity, and likely in further files as well.

There are two ways to make the counts agree. I could widen each condition to take both values, for instance with a second placeholder joined by OR, or with an IN list. Or I could drop the second value and keep "name = ?". I am choosing the second. The SQL text is the clear statement of intent: match one name. Nothing around these calls gives the second string any meaning. Widening the condition would change what each DELETE removes and what each SELECT matches, and that is a behaviour change I have no grounds for. Keeping the first value preserves exactly the value that was already binding to the slot. The fix therefore leaves the SQL strings, table names, helpers and try/finally structure untouched and trims each array to its first element.

On edge cases, a DELETE whose name matches no row simply removes nothing and raises no error, as a comment in HrawdrdbrhodlochfdhbdkwActivity notes. So leaving the second name out cannot cause a new failure if that row is absent. The closing order stays as it is, database before helper. In MainActivity4 the table name is built by concatenation, but the placeholder count is still one there, so the same trim applies.

Beyond this file, every call site with this pattern needs the same fix. I want to search the whole project for execSQL calls whose array length differs from the number of "?" in the statement, not only the ones I already know about. A mixed state would leave some screens still crashing. Any rawQuery or similar call that takes selection arguments deserves the same check.

A test should exercise each handler that reaches one of these statements and confirm it finishes without throwing. For the DELETE paths, it should seed the table with a row named after the first value and a row named after the former second value. It should then assert that only the first row is gone, which pins down that the condition still matches a single name. A small static check that compares the placeholder count with the argument count at each call site would keep this mistake from coming back.